The "this month" downline tab in this fragment behaves badly on refresh and when pages fail. Switching back to the tab reloads whatever page was last reached instead of starting from the top. When the first page comes back empty, rows from an earlier load stay on screen. When the server answers with a non-success code, the pull-to-refresh or load-more spinner never finishes, and the page counter stays advanced. Switching to the tab should show fresh first-page data, an empty result should show an empty list, and a failed request should end the spinner so the user can retry the same page.

Right now setUserVisibleHint calls getOneLevel() with whatever mCurrentPage already holds. If the user scrolled to page 3 and then left the tab, coming back asks for page 3 again and feeds it into the paging logic, which is clearly not what "reload" should mean. I'll reset mCurrentPage to 1 before the call, so becoming visible always starts the list from page 1. The Javadoc above it should then say it reloads page 1.

In onNext, the empty-page branch calls refreshComplete(list2.size()) and shows empty_layout, but it never touches list2. On a fresh page-1 load with no rows, the old rows stay in the adapter. So when mCurrentPage is 1 I'll clear list2, hand it back with setDataList, and notify both salesCommissionsAdpater and mLRecyclerViewAdapter. On a later empty page the loaded rows should stay, so I clear nothing there. parentRowCountPerPage is documented as the row count of the last non-empty page. After an empty page, load-more probably keys off it to decide whether more exists, so I'll set it to 0 there and update its comment to match.

The bigger gap is the non-"000" path. It only dismisses the progress dialog, so the recycler stays in its refreshing or loading state, and a load-more request has already bumped mCurrentPage. I'll add an else branch, guarded on recycler != null since this can arrive after the view is gone. When mCurrentPage > 1, it steps the page back one so the next load-more asks for the same page. Then it calls refreshComplete(rowCountPerPage). I pass the full page size instead of 0 or list2.size() on purpose, so the recycler doesn't conclude the data ran out and load-more stays available for a retry. onError probably needs the same treatment; I still need to check what it does. The onNext comment should describe the new behavior.

Tests should cover these cases. Reselecting the tab after paging requests page 1. An empty page-1 response empties the adapter and shows empty_layout. An empty later page keeps the existing rows. A failed load-more decrements the page and ends the loading state, while a failed page-1 load leaves the page at 1.